The billing fragment builds its root view through a local wrapper class around a composable lambda and a separately named view factory helper. It should use the Compose runtime's own composable lambda instance and the renamed compose-view helper, so the screen builds against the current shared utilities.

Right now onCreateView in BillingFragment wraps BillingScreenContent, built with this and the byte 13, in a ComposableLambdaImpl with key 1636419872 and tracking set to true. It then passes that to ComposeViewFactory.createComposeView, and the resulting ComposeView is returned as the fragment's whole root view. The wrapper class duplicates what androidx.compose.runtime.internal already offers through composableLambdaInstance. The factory helper is probably being consolidated under the name ComposeViews in the other files that change. I'm keeping the same key, the same tracking flag and the same content object so the composition stays identical. Only the imports and the call site in this file change.

I still need to check that ComposeViews.createComposeView keeps the old signature, taking a fragment and a composable lambda. I also need to confirm that nothing else still imports the old classes before they go away. A test should pin down that onCreateView still returns a ComposeView that renders the billing screen content.